The elevation overlay helper still resolves its theme attributes through a project-local resource wrapper, `MaterialRes.Attr`, and a `colors.MaterialColorHelper` utility. The rest of the code base is moving to the standard Material Components resources and color utilities. The helper should read the same theme attributes from the library itself, so it stays consistent with the library and compiles without the local wrappers.

Today the `ElevationOverlayHelper` constructor reads `elevationOverlayEnabled` through `MaterialAttributes.resolveBoolean`, with a default of false. It reads `elevationOverlayColor` and `colorSurface` through `colors.MaterialColorHelper.getColor`, defaulting to 0, and the attribute IDs come from `materialres.MaterialRes.Attr`. The compositing step also calls `colors.MaterialColorHelper.layer` on the opaque surface, the elevation color and the overlay fraction. The file already imports `MaterialAttributes` and `ViewUtils` from the library, so the local wrappers are an odd mix. I'll point the attribute IDs at `com.google.android.material.R.attr` and route color resolution and layering through `MaterialColors.getColor` and `MaterialColors.layer`. That keeps the same defaults and the same arguments, so behaviour should not change, assuming the local helpers matched the library semantics. I'd rather confirm that than assume it.

The alpha handling stays as it is. The surface is made opaque before layering, and the original alpha is put back afterwards, so the overlay never changes transparency. Other files in the same effort are moving view-binding IDs and components at the same time. I still need to check whether anything else imports `MaterialRes` or `MaterialColorHelper` before those can go. A test should pin down three things. With the overlay disabled, the surface color is unchanged. With it enabled, the result matches the library `layer` output. The input alpha is kept.